When the card manager reads an integer field from a JSON message and that field holds a word instead of a number, such as a "version" of "beta", the read throws instead of falling back. It should return the usual fallback of Integer.MIN_VALUE and log the error, as it already does for other bad values, so a malformed message cannot break the caller.

JsonUtil.getIntegerElement starts with Integer.MIN_VALUE, calls getAsInt on the element and catches ClassCastException, IllegalStateException and UnsupportedOperationException, logging and returning the fallback. A primitive string like "beta" probably gets past the type checks and fails in the number parsing, which throws NumberFormatException. That exception is not in the catch list, so it escapes to the caller. The fix is to add NumberFormatException to the same multi-catch. That keeps the current shape, with one fallback value and one log line, and I don't have to pre-check whether the primitive is a number or widen the catch to RuntimeException, which could hide unrelated faults.

Values that are already numbers still parse as before. Other cases the existing clauses already handle keep returning the fallback. The test should build a JsonObject from a message whose "version" field is "beta", call getIntegerElement with that key, and assert that it returns Integer.MIN_VALUE rather than throwing. I'll put it in the existing RecommendPluginImplTest next to the other tests, importing Gson's JsonObject and JsonParser.